The screens that use MultiStateView choose which view to show with raw integers such as 0, 1, 2 and 3. The complaints-in-progress fragment is one of them, as are several other fragments and activities. Readers must remember that 3 means loading and 1 means error, or rely on scattered comments. Each call should state the intended state by name so the code reads clearly and a wrong number cannot slip in unnoticed. The behaviour of every screen should stay exactly as it is today.

In ComplaintsIngFragment, init() puts ComplaintMsv into state 3 (loading). It then gets the view for state 1 (error) and attaches a retry listener to LoadErrorTv. That listener goes back to state 3, resets pageIndex to 1 and calls findComplaintList(). The success callback switches to state 0 (content) when the list is non-empty. None of these numbers say anything on their own. Some other screens carry comments like "3: loading view, 1: error view" or "0 content, 1 error, 2 empty, 3 loading" only to explain them. I will use the named constants on MultiStateView instead: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and, where needed, VIEW_STATE_EMPTY. Each file needs an import of android.decoration.ui.MultiStateView.

I'm not adding a local enum or helper. The view already defines the names, and a second mapping would only drift. The substitution must preserve values exactly. I should check that each constant equals the literal it replaces, because a mismatch would silently show the wrong view. This applies to both setViewState and getView(VIEW_STATE_ERROR). The same edit goes into ComplaintsWasFragment, SelectArtisanOneFragment, WorkTypeActivity and EvaluateListActivity. In EvaluateListActivity, a comment that mentions "state 2" should name the empty state instead. Paging, refresh and adapter logic stay untouched. A test, if any, should check that loading shows first, that tapping retry on the error view returns to loading, and that a non-empty response shows content.